The navigation portlet's calendar rendering rules mark only one day for a recurring booking. A weekly class on Mondays shows up on a single date, and the rest of its occurrences in the visible month are not highlighted. Every day on which any instance of a recurring booking falls in the requested range should be marked busy, so the mini calendar reflects the real schedule.

Today getCalendarRenderingRulesJSONObject in CalendarUtil runs the custom searcher and walks each returned CalendarBooking, marking the days that booking covers in the given time zone. The search keeps one instance per booking, so a recurring booking contributes only that one span. The other occurrences in [startTime, endTime] never reach the loop. I plan to expand each recurring booking with RecurrenceUtil.expandCalendarBooking over the same start and end times, and to keep non-recurring bookings as they are. The existing day-marking loop then runs over the collected instances. That is less work than changing the searcher to return every occurrence, and it leaves the search query alone. I also update the Javadoc so it says recurrence instances are covered.

In CalendarNavigationPortletTest I add a case after the tag-filtered assertions. It adds a booking on calendar 3 from 19:00 to 20:00 UTC on 2026-11-30, marks it approved, and gives it a weekly Monday rule. It then calls calendarRenderingRules with the second parameter set to "3". The expected JSON has days 7, 14, 21 and 28 under month key "11", which is December when months count from 0 as in JavaScript. Those are the four Mondays I expect in the range the parameters request. The test should show that every occurrence is marked, not only the first. I still need to check that the instance the stub returns is expanded correctly and that the range bounds are inclusive as the Javadoc says.